On the wired gateway pairing screen, if the user taps cancel while the pairing token is still being fetched and the token arrives later, pairing starts anyway. A device can end up added to the home after the user backed out. Cancelling before the token arrives should pair nothing.

Today the token callback's onSuccess dismisses the loading dialog and calls initGwActivator(token) unconditionally. Cancel finishes the activity, but the token request is asynchronous, so its success can land afterwards. It then builds and starts a gateway activator for a screen that is already going away. onDestroy only tears down mITuyaActivator if it is non-null. If destroy ran before the token came back, the activator created later is never destroyed, and the gateway probably still gets paired. The simplest fix is to check isFinishing() in onSuccess and skip initGwActivator when the user already cancelled. Cancelling the token request itself might be cleaner, but I would need to check whether the SDK call supports that, and the guard covers it either way. The onDestroy comment should also mention this third reason the activator can be null.

A test should build the activity, click tv_cancel, destroy it, and let the token callback run. Then it should assert that the home's device list is empty and that no next activity was started.